The hope-area item in the résumé screen (KininaruResumeHopeAreaItem) still reads the old area text, title and title-visibility properties. The item should instead show the hoped-for job area and an error message, visible only when one exists, so users see validation problems for that field.

Right now the binding implementation reads hopeArea.getAreaText(), getTitleVisible() and getTitle(). It registers each as LiveData at slots 0, 1 and 2, so the view updates when those values change. The model behind hopeArea is probably being reshaped: it will expose the job area, a has-error flag and an error message, and the old accessors go away. So the binding has to read getHopeJobArea(), getHasErrorMessage() and getErrorMessage() in the same places.

I keep the local variable names and the LiveData registration slots as they are, so the dirty-flag handling and the setters that consume these values don't need to change. Only the source properties change. The types have to match: the visibility flag must still be a boolean-like LiveData, and the message must be text. The layout XML and the model class probably need the matching renames, and that still needs a check. A test should confirm that the error message shows only when the has-error flag is true, and that the area text follows changes to the hope job area.